The shared click listener still carries two schedule-list actions: switching from the calendar back to the list, and opening edit settings for a schedule entry. Nothing seems to trigger them any more. Please drop them so the dispatch only keeps actions the app still uses.

ActionClickListener dispatches on a numeric kind. Kind 16 casts the target to ScheduleListActivity and the payload to a ViewSwitcher. It then makes listContainer visible, sets calendarContainer to GONE and calls showPrevious. Kind 17 casts the payload to ScheduleAnswerSummary.ScheduleDetail and calls openEditSettings. I believe no caller builds the listener with 16 or 17 any more, so these branches are probably dead. They also tie this class to ScheduleListActivity's internals for no benefit. I could keep them for safety or move the logic into the activity, but dead branches only hide what is really used, so I am deleting them outright.

Before deleting, I still need to search every place the listener is constructed with 16 or 17, including Java callers. If one remains, that kind would now hit whatever the when does for unknown values, and that needs a look. I should also check whether the View and ViewSwitcher imports, and any imports used only by these branches, become unused. A test should confirm that kind 18 and its neighbours dispatch exactly as before.